The fragments are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(RelativeLayout) getActivity().findViewById(...)`. The lookup already returns the type the field or local expects, so each cast is redundant. The IDE and lint flag every one of them, and they bury real warnings under noise. They also make the setup code in `init` and the toolbar update longer and harder to scan.

Please tidy up these view lookups across the fragments without changing how any screen behaves. That includes the overs, live commentary, highlights and match info screens.

In this fragment, `onCreateView` inflates `R.layout.fragment_over` and finds the banner layout with an explicit `(LinearLayout)` cast. It then calls `init`, which binds about twenty fields: progress bars, table layouts, the `ScrollViewExt`, text views and linear layouts. Each one goes through `view.findViewById` with a hand-written cast to the field's type. The toolbar update does the same for `tvappName` and `lout_refresh`, which it looks up on the activity. Two places in the over-row building code cast `overRow.findViewById(R.id.lout_over)` to `LinearLayout`. The other fragments that change alongside this one, including `LiveCommentryMFragment`, `HighLightsMFragment` and `LiveMatchInformFragment`, follow the identical pattern.

These casts exist because `findViewById` once returned a plain `View`. It is now generic, `<T extends View> T`, so the target type is inferred from the assignment. The cast adds nothing and the tooling reports it as redundant. I am assuming the project already builds against an SDK and support library where the generic signature applies. That probably holds, but I'd confirm it before relying on inference everywhere.

The fix is to drop the cast wherever a `findViewById` result is assigned straight to a typed field or local. I'm leaving some casts that look similar but are still needed. `(Toolbar) activity.getSupportActionBar().getCustomView()` stays, because `getCustomView` is not generic and returns `View`. `((TextView) overRow.findViewById(R.id.tvdesc)).setText(s)` also keeps its cast. In a chained call there is no assignment target, so `T` would infer as `View` and `setText` would not resolve. Likewise `(TableRow) LayoutInflater...inflate(...)` in the highlights fragment stays, since `inflate` returns `View`. I considered a blanket search-and-replace, but that would break exactly these expression-position uses. So I'm only touching assignment sites.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast where the result is assigned. A layout whose ID maps to the wrong widget type still fails with a `ClassCastException` at the same line. The same null lookups still produce the same later `NullPointerException`s, for example if `tvappName` or `lout_refresh` is missing from the activity layout. Nothing about ordering moves. The banner is still loaded into the inflated layout before `init` runs. `tvBowler` is still hidden right after lookup. The title placeholders are still set from `team1` and `team2`.

Other files need the same treatment so the codebase is consistent. That covers the commentary fragment's `init`, which runs via a delayed handler, and the toolbar lookups there. It also covers the highlights spinners and table, the match info views and the `lyads` ad container, plus any other fragments and adapters that use the old pattern. Where a field's declared type is broader or narrower than the cast it used to get, inference follows the field type. For each such field I need to check that the declared type is the widget type I expect, and not something like `View` that would silently change which methods are available.

A test for this is mostly a compile and smoke check. The project must build with no new type errors, and the redundant-cast warnings should be gone. The overs, live commentary, highlights and match info screens should each still open, show the banner and populate their tables. A quick instrumentation test that launches each fragment and asserts its key views are non-null and of the expected class would pin the mapping between IDs and types. That is where a mistake would show up.